The code compares Build.VERSION.SDK_INT against a bare 9 and opens SharedPreferences with a bare 0 mode. Both literals hide what they mean. Replace them with the named Android constants everywhere in the app and its tests so the intent is readable, without changing behaviour.

In this activity the StrictMode relaxation runs when Build.VERSION.SDK_INT is greater than 9. Later the "MyPref" preferences are opened with mode 0 before the Twitter token exchange. API level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD with the same greater-than keeps the exact bound. Mode 0 is Context.MODE_PRIVATE. Inside an Activity I can write MODE_PRIVATE unqualified, and in non-activity classes and tests I qualify it as Context.MODE_PRIVATE. This is only a naming cleanup. I am not touching the permitAll policy or moving the network calls off the main thread, because that would be a separate behavioural change.

The same literals show up in other activities, TwitterUtils, and the Robolectric tests, and they cover the "customer" and "livraison" preference files too, so I update all of them together. Those files may need a Context import if they don't have one. The existing tests should keep passing with only their literals renamed, which pins the behaviour down: the Twitter login callback still stores the tokens, and the customer id is still read correctly.